Links of the journeyProducts scheme do nothing when the app is opened from them. For example, a stboard link naming a station, or a trainsearch link with a train number and station, does not open anything. Only the app's universal links are taken when the app is opened by a view intent. Other apps and web pages send journeyProducts links to open a station board, a train search, the map, a connection request or the favourites. These links should open the same screens as before, with the values from the link filled in. Universal links must keep working as they do now.

The journeyProducts handler is still written against a LinkHandler API that no longer exists. It has a protected no-argument constructor that passes nulls to LinkHandler. It overrides handleUri and reads the query through LinkHandler.getQueryParameters. It also calls helpers named showMap, reconstructConnection, showStationBoard and requestConnection, and it uses navigation calls such as getCurrentAction, setStartAction, showScreen, selectAction and showActionScreen. LinkHandler now takes an activity, a ViewNavigation and the Uri, and it expects handleDeepLink. BaseActivity.openLink only ever builds a UniversalLinkHandler. So nothing can route a journeyProducts link to this class, and the class cannot be built against the current base in any case.

I give the class the same constructor shape as UniversalLinkHandler and rename the entry point to handleDeepLink. I also move every call onto the present API: parseQuery for the query map, handleMapRequest, handleRecon, dispatchRequest and dispatchTripRequest for the dispatching, navigationHandler.currentScreen for the current action, and show(...) for screens. I still need to check that each of these helpers has the signature I expect. The favourites host used to set the home action as the start action when no action was current. Now it sets currentScreen to defaultScreen and shows FavoritesFragment with 7. The train search path used to select TrainSearch and then show its screen in two calls. The show overload that takes the executor probably does both in one call, and I have to confirm that TrainSearch is still selected. The check that an action is the current one now compares against currentScreen, so the site host still returns false for an action that is already current.

Routing is the real gap. Adding a second hard-coded host check in openLink would not work, because a journeyProducts link is told apart by its scheme, not its host. Its host varies: map, query, stboard, trainsearch and so on. I make the scheme overridable on LinkHandler, defaulting to the app's own scheme from haf_inter_app_scheme. I let getTypeName be null to mean any host, and I add a takes(uri) check. This handler keeps its override that returns "journeyProducts" and leaves the host open. openLink then tries the universal handler first and the journeyProducts handler second, and it calls handleDeepLink on the first one whose takes(uri) is true. A link that no handler takes falls back to false.

For edge cases, handleRecon now wants a non-null method. The branch only reaches it when method is "recon" or "storageRecon", so the !! cannot fail there. A query with no method, or with "request", still starts a trip request. Any other method is still handled like a station board. Any exception is still logged and reported as not handled. Unknown hosts still return false.

Tests should open real journeyProducts links through the activity. A stboard link with an input, start and time should show that station's first departure. A trainsearch link with input and station should fill the start and stop fields of the train search form. The existing universal-link tests pin down that links of the app's own scheme still go to the universal handler, since the journeyProducts handler takes only its own scheme.